The playlist timeline that chains fixed media windows with an optional trailing placeholder is written against the app's own timeline base, list type, media entry type, period and window holders, and "no ads" constant. The players and helpers around it are now plain Media3, so this class does not plug into them directly. It should become a real Media3 timeline, backed by Guava's immutable list and Media3's media item and ad state. Its behaviour must not change: window and period lookups, item insertion order, fresh random uids for inserted items, and placeholder handling all stay as they are.

Today ConcatenatedTimeline extends MediaTimeline and keeps its windows in a FixedList. It builds new lists with a ListBuilder, and the empty instance is made from EmptyTimelineWindows.EMPTY. Each TimelineWindow is created from a MediaEntry. getPeriod and getWindow override methods that take PeriodHolder and WindowHolder, and a period is filled with TimeUtils.NONE as its ad state. The lookups treat index size() as the optional placeholder slot. windowPosition returns the stored positionUs for indexes in range. insertItems copies the prefix, adds one window per new item, each with a random UUID string as uid, then copies the suffix.

What has to change is the outside surface. The code around this class is moving to Media3. MappedTimeline now extends Timeline and overrides getWindow and getPeriod with Timeline.Window and Timeline.Period. The playback controller holds a Timeline.Window, and the extractor factory returns real Media3 extractors. A timeline still built on the private holder types would not fit any of that. So the base becomes androidx.media3.common.Timeline, the two overrides take and return Timeline.Period and Timeline.Window, and the period's ad state becomes AdPlaybackState.NONE.

For the list I use Guava's ImmutableList rather than keeping the old list type behind some kind of adapter. It is immutable, so the timeline stays a value that cannot be changed after it is built, which is what Timeline expects. It offers subList, size and get, which the code already relies on. ImmutableList.builderWithExpectedSize(4) takes the place of ListBuilder(4) with the same capacity hint. ImmutableList.of() replaces the empty windows list, so the now unused ListBuilderFactory local in the static block can go. Inserted items are cast to MediaItem instead of MediaEntry. That means TimelineWindow's constructor and its mediaItem field have to accept a Media3 MediaItem, since getWindow passes windowAt.mediaItem straight into Timeline.Window.set. I still need to check TimelineWindow and every caller of insertItems and the constructor so they pass ImmutableList and MediaItem.

Everything else stays as it is. insertItems keeps its -1L position and its -9223372036854775807L duration argument for new windows, and its UUID uids. windowAt still checks i == fixedList.size() before touching the list. It returns the placeholder when one exists. Otherwise it falls through to the list's own bounds checks, so an out-of-range index still fails there rather than being quietly absorbed. getPeriod still sets the uid only when z is true and converts durationMs with Constants.msToUs. getWindow keeps the same arguments to set. Media3's Period.set and Window.set take arguments in the order already used here, I believe, but I should confirm the argument count and types against the Media3 version in use.

The edge cases are the empty timeline with no placeholder, and inserting at index 0 or at size(). subList(0, 0) and subList(size, size) are valid on ImmutableList, so both ends still work. An insertItems list that holds something other than a MediaItem will now fail at the cast, which is fine because callers should be passing Media3 items.

Tests should pin down several things. Window and period counts must include the placeholder slot. windowAt(size()) must return the placeholder when there is one and fall through to the list otherwise. Inserting at the start, middle and end must keep the existing order. Inserted windows must get distinct uids, even when the same MediaItem is inserted twice. getPeriod must leave uid null when ids are not requested and carry AdPlaybackState.NONE. getWindow must put the same MediaItem and uid into a Timeline.Window. A check that MappedTimeline can wrap this timeline would also confirm that the two fit together.